The web view command code, and a couple of related view classes, compare the Android API level against bare numbers such as 19 and 11. They also pass a bare 0 as a gravity argument and spell a transparent color as a raw hex literal. A reader has to know off-hand what each number means, and lint tools flag these as magic numbers. The behaviour should stay exactly the same, but the code should say what it means: name the Android release being checked, the "no gravity" intent, and the transparent color. That makes version gates easy to audit and search.

In CmdWebView there are two places that guard setSystemUiVisibility with SYSTEM_UI_FLAG_IMMERSIVE_STICKY behind `Build.VERSION.SDK_INT >= 19`. One is inside a posted Runnable on the parent window. The other is on the dialog window, where a comment already explains that the flag exists only from API 19. The FrameLayout.LayoutParams for the web view take a gravity of literal 0. The progress bar background is a GradientDrawable built from two 0x00000000 ints. Nearby code already uses Build.VERSION_CODES.JELLY_BEAN, so the file mixes styles. The fix is to use the SDK's named constants everywhere.

The mapping has to be exact so behaviour doesn't shift. Build.VERSION_CODES.KITKAT is 19, so both immersive checks keep the same `>=` boundary. Gravity.NO_GRAVITY is 0, so the layout params are unchanged. Color.TRANSPARENT is 0x00000000, so the drawable is identical. I'm choosing the framework constants over local private constants or a helper like isKitKatOrLater(). The framework names are what lint and readers recognise, and they match the existing JELLY_BEAN usage. These are compile-time constants, so they inline and don't depend on the runtime device. Using KITKAT on older devices is fine. I need to confirm Gravity and Color are imported in this file; if they aren't, I'll add the imports.

The same pattern appears elsewhere. AlertDialogView has the identical `>= 19` immersive check, so it becomes KITKAT. CustomWebView gates setLayerType on `>= 11`, which is HONEYCOMB, and I'll switch that too so the cleanup is consistent. It's probably worth grepping for other raw SDK_INT comparisons, but I'll only touch ones whose meaning I can map exactly.

There's no new logic to test. The useful check is that the module still compiles and lint no longer complains about these literals. Beyond that, a quick check should confirm that the web view dialog still goes immersive on API 19+ and still lays out full-size with its margins. The progress bar background should also stay transparent.